The orders fragment talks to its tab bar and status-bar helper through short names whose meaning is unclear: `m_2.B`, `S(...)`, `o(...)`, `h()`, `j()`, and a listener type `d_2` with callbacks `a`, `b` and `c`. Nobody can tell what the code does without guessing. It probably doesn't build against the published XTabLayout and ImmersionBar libraries either. Please move the fragment onto the libraries' public API names with behaviour unchanged. The status spacer, the four order tabs with their custom badge layout, tab selection, bold titles and badge counts should all work as before. Other screens using the same libraries need the same treatment.

Right now `onBindingCreated` sizes `statusBarView` from `m_2.B(this)`, and the comment says content starts below that spacer. In the tab setup, `S(i)` fetches tab i and `o(R.layout.item_order_tab)` attaches the custom layout to it. The anonymous `XTabLayout.d_2` has three callbacks: `a` moves the pager, posts to "bottomLine", toggles `locationBar` and bolds the title. `b` un-bolds the title. `c` does nothing. Inside them, `tab.j()` is used as the position and `tab.h()` as the custom view. The two LiveDataBus observers also read `S(0)`, `S(1)` and `h()` to find the `message_unread` badges. None of these names says what it does.

I'll map each one to the library's real public method, going by how it's used. `m_2.B` becomes `ImmersionBar.getStatusBarHeight`. `S` becomes `getTabAt` and `o` becomes `setCustomView`. `d_2` becomes `XTabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` in the order a, b, c. `g_2` becomes `XTabLayout.Tab`, `j()` becomes `getPosition()` and `h()` becomes `getCustomView()`. The callback bodies keep exactly the same logic.

I could keep the short names behind a local adapter or wrapper, but that would only keep the confusion alive in a new place. The other screens are getting the same renaming against the same libraries. `DialogForTimeOfAppointment` uses the same listener mapping, and the scan activities move to `CameraScan`, `PermissionUtils` and zxing's `Result`. So calling the public API directly keeps everything consistent. The rename has to be exact: if one override is left under an old name, the anonymous class won't implement the interface.

Some details need care even though the behaviour shouldn't change. `onTabSelected` still looks up `android.R.id.text1` inside the custom view, so `item_order_tab` needs to provide that id. I'll check the layout rather than assume it. The initial bold on tab 0 still depends on `getCustomView()` being non-null right after `setCustomView`. The badge observers keep their current guards. They check tab 0 and its custom view and then read tab 1, and the "tabOrderNum" one reads `numbers[0]` and `numbers[1]`. That pre-existing gap is outside this rename and deserves its own look. The `parseInt` inside try in "changeTabNum" is also untouched.

Beyond this file, every other caller of these libraries has to move at the same time, or the build splits across two naming schemes. I still need to look for remaining uses of `m_2`, `d_2`, `g_2`, `a_2` or `c_2` anywhere in the project. The base classes the scan activities override may also need matching changes: `statusBarColor`, `layoutId` and `isKeyboardEnabled` as functions, and `setupBaseComponents`. That is probably in files I haven't opened yet, so I'll confirm it.

A test should check the following:
- `statusBarView` height equals `ImmersionBar.getStatusBarHeight` for the fragment.
- All four tabs carry the `item_order_tab` view.
- Selecting tab 2 or 3 posts true to "bottomLine" and hides `locationBar`.
- Selecting tab 0 or 1 posts false and shows it.
- The selected title is bold and the previously selected one goes back to normal.
- Posting an array to "tabOrderNum" fills both badges.
- Posting 1 to "changeTabNum" moves one count from the first badge to the second.